The SMS plugin still reads the phone's session through the old session model. The session is now held by the new tracker with its own state type, so status reports, SIM readiness and the resume-time sync decision no longer line up with the stored session. The invoker that delivers setSim and sync results also calls in a different shape from the one the plugin accepts. The plugin should report status from the current session, including a missing SIM as null, count skipped sends correctly, and still resolve or reject setSim and sync calls.

Today the plugin imports the old `app.upload.SessionState` and `session.SessionStatus`. `statusObject` reads `session.sim` for readiness and `subscriptionId`. The resume path compares `active.status` against `SessionStatus.ACTIVE`. The quarantine count synchronizes on whatever `SessionProvider.sessionPrefs(context)` returns. Meanwhile the session has moved into `SessionTracker`, which exposes `currentState()` as a `SessionState2` whose fields are `simId` and `state`. In that new model, `app.upload.SessionState` is the enum of states, so the names have shifted underneath this file.

To keep the edit small, I alias the imports: `SessionState2` becomes `SessionState` and the enum `app.upload.SessionState` becomes `SessionStatus`. The many signatures that mention `SessionState`, such as `statusObject`'s default argument and the private `setSimCallback` and `syncCallback`, then keep compiling unchanged. I considered renaming every use to `SessionState2`, but that touches far more lines for no behavioural gain, and the aliases keep the file readable. Under the aliases I switch to the new field names: `simId` for readiness and the subscription id, and `state == SessionStatus.ACTIVE` for the marker epoch. The resume rule itself stays as it is: only an ACTIVE session with a deviceId yields an epoch. The per-run counter the UI calls "skipped" is now `rejected`, so I map that field to the same JSON key. Front-end consumers therefore see no change.

`simId` is nullable in the new state; the tracker reads `sim` as null when absent. Putting a raw null into a JSObject would drop the key, so I write `JSONObject.NULL`, as is already done for `deviceId`. For the prefs holder I use `SessionProvider.session(context)`, and the quarantine count keeps synchronizing on that object's monitor as the comment describes. `SessionTracker` guards its own state with a `ReentrantLock`, not its monitor, so whether every writer of the quarantine_ keys takes the same monitor still needs a look.

The invoker now hands results over as (call, plugin, state, outcome) with an `app.result.Outcome`. I add `@JvmStatic` overloads in the companion that take that form, convert the outcome to a `Result<SessionState?>` and delegate to the existing private callbacks, returning `Unit` as `Any`. The conversion uses `Outcome.exceptionOrNull(value)`: a failure becomes `Result.failure`, anything else is cast to a nullable state, so a null value still succeeds. The extra state argument is not needed for the result and goes unused. The callers on the invoker side, and the rest of `AppServices` that builds the run counters, change alongside this file.

A test should check several things. `subscriptionId` must be null when no SIM is set and carry the id when one is. "skipped" must mirror `rejected`. Resuming must schedule a sync only for an ACTIVE session with a deviceId. Through the new static entry points, a failed outcome must reject the call, and a successful one, including a null state, must resolve it.